The network monitor factory in NetworkModule has public, mutable fields and no way to build it ready for use. Callers have to assign module and contextProvider by hand before calling get(), or it fails. It should be built fully wired, with its dependencies fixed, the same way the other module factories are.

At the moment NetworkModule_ProviderOHNetworkMonitorFactory declares module and contextProvider as public, non-final fields and has no constructor that takes them. get() reads both fields directly, and each call looks up the Context and asks the module for a fresh OHNetworkMonitor. That design depends on whoever creates the factory to set both fields first. If either is skipped, get() probably ends in a NullPointerException. Nothing stops a field from being swapped between calls either.

I want to make both fields private final and set them in a constructor. I also want to add a static create(module, contextProvider) that matches the other NetworkModule and AppModule factories I'm changing in the same way. I'm leaving get() and the static providerOHNetworkMonitor as they are, so behaviour per call stays the same and no monitor is cached. The component code that currently assigns these fields still needs a look and will probably have to switch to create(). A test should check that a factory built through create() returns the module's monitor and calls contextProvider.get() on each call.